List-building calls are scattered across helper holders with misleading names. One example is the permission request in MultiCaseSuspendLambda2, which builds its permission list through `Coroutines.arrayListOf`. These should go through the standard Kotlin collection helpers so readers find them where they expect them. Behaviour must stay the same.

On API 33 and above, the permission request starts a mutable list holding POST_NOTIFICATIONS and adds ACCESS_LOCAL_NETWORK when the level is 37 or higher. The list comes from `Coroutines.arrayListOf`, which is an unclear holder for a collection builder. The code then calls `add` on the result, so whatever replaces it must still return a mutable ArrayList. `CollectionsKt.arrayListOf` taking the same String array fits that need. The neighbouring alternatives, `listOf` and `mutableListOf`, would weaken the declared type or risk an immutable list. The only other change needed here is importing `kotlin.collections.CollectionsKt`.

The same switch is being made in Logger2, SystemDownloadRegistrar, PlacesSuggestionProvider2, ReducerAdapter and RecordAudioPermission. I probably also need to check whether any callers of `Coroutines` remain before retiring it. A test should pin down the contents of the permission list at API 33 and at 37, with ACCESS_LOCAL_NETWORK present only at 37 and above and POST_NOTIFICATIONS first.